The date picker dialog loses its state when the activity is recreated, for example on screen rotation. The selected date and the configured year range reset to their defaults. The dialog should keep the chosen year, month, day and allowed year range across recreation.

DatePickerDialog is a DialogFragment that holds year, month, day, minYear and maxYear as plain fields. These are set through setters like setYearRange before the dialog is shown. When the system destroys and recreates the fragment, a new instance is built and those fields never get set again. onCreateDialog then builds the DatePicker and Calendar from default values. The fragment's Bundle is the natural place to carry this state. The setters run only once, from the caller, so they can't be counted on after recreation.

I'll override onSaveInstanceState to write all five ints under their field names. In onCreateDialog, when savedInstanceState is non-null, I'll read them back before the DatePicker and Calendar are configured. Each read uses the current field value as the fallback, so a missing key leaves things as they are. It probably also matters whether the dialog stores the date the user last picked into these fields; otherwise only the initial date survives. A test should rotate the device with the dialog open and check that the date and year bounds are kept.